The pro-mode test only checks that the ad layout is hidden. It never checks that the menu underneath can really be tapped. If some view still covered the menu icons, users could not open the photo picker, and the test would still pass. I want the test to tap the first menu icon the way a finger does and confirm that the photo library dialog opens.

Right now the pro test launches MainActivity and asserts that IS_PRO is set and that adViewLayout is GONE. It then moves on to Play.menu for the levels. Play.menu probably triggers the item directly, like a click call, so it skips Android's hit-testing. An invisible or stray overlay above gridMenu would never show up there. Visibility alone does not prove reachability. A real touch path does, so I want to send the gesture through the activity instead of clicking the view.

I take the first child of gridMenu, the photo icon, and read its position with getLocationInWindow. Activity.dispatchTouchEvent expects window coordinates, so these are the right ones. I aim at the icon's centre. I build an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, using a SystemClock.uptimeMillis timestamp, and recycle each event after dispatch. After each event I wait a little longer than ViewConfiguration.getTapTimeout(), so the press registers as a tap and is not dropped. Then I assert that ShadowAlertDialog.getLatestAlertDialog() contains the gridLibrary view. That pins down the result the user cares about: the photo library dialog opened from a real touch. This needs the SystemClock, MotionEvent and ViewConfiguration imports.